The shared application state exposes the country folders under several different names, such as folders, countries and countryList, and screens read whichever one they happen to use. The adapter that builds the selectable coin thumbnails should read the one canonical folder list, so every screen agrees on it.

Right now SelectableLayoutAdapter reads AppGlobals.application.folders in two places. Once it passes that list to each CoinThumbnailView through bind. The other time it uses the list for the CountryFinder.findFolder lookup, which runs when the label's code is wrapped in square brackets and picks the jolly folder. Other screens reach the same folders through differently named fields, and AbstractAdapter's loadCountries is being changed to leave its result in application.items. As long as more than one name exists, the adapter could end up reading a stale or empty list.

So I point both reads at items and leave the rest alone: the code parsing, the bracket check and the bind call all behave as before. Renaming locally is the minimal fix. A wrapper accessor would just add another name. Since the old field names are going away, every caller in the project needs the same switch, along with the Row.group to Row.folder rename and the albums to countries rename. That needs a sweep. A test should check that a bracketed code resolves its jolly folder from items.